The cool-effect classes track playback state with bare integers: 0 for idle, 1 for playing, 2 for finished. Every subclass compares and sets these literals directly, including the gradient animation, image list, property animation, state image, vibrate effect, sequence base and egg button. A reader has to remember what each number means, and comments keep restating it. A mistyped value would compile without complaint. I want these states to have readable names that every effect uses consistently, with no change to behaviour. The point is to make the state machine easier to read and harder to get wrong.

Right now GradientAnimation reads and writes mStatus as raw ints. getNeedShowBitmapHolderIdxs requests the bitmap only when mStatus == 1, or when mStatus == 2 and show_after_end is set. update moves from 0 to 1 once need_change_to_run is true and returns early while still at 0. It skips drawing unless the same started-or-shown-after-end condition holds. It creates the ValueAnimator only while mStatus != 2. The listener's end, cancel and late-update paths all call changeStatus(2). The same three numbers recur across the other effect classes, and the comments exist mainly to decode them ("status 2", "finished (2)").

I plan to give the three values named int constants, STATUS_EMPTY, STATUS_STARTED and STATUS_ENDED. They belong next to mStatus and changeStatus, probably on CoolEffectBase, so every subclass inherits them without qualification. An enum is the other option, but mStatus is an int and changeStatus takes an int. Switching types would mean checking every caller and any override of changeStatus, which turns a readability change into a behavioural risk. Named ints keep the storage and the method signature exactly as they are. The constants must map to 0, 1 and 2 respectively. Something else may still store or compare the raw values, and a different mapping would silently change meaning there.

The replacement has to be exhaustive and mechanical. In this file that covers the visibility check in getNeedShowBitmapHolderIdxs, the start transition and early return in update, the draw guard, the animator-creation guard, and the three changeStatus calls in ScaleValueAniListener. Elsewhere it covers ImageListAnimation, PropertyValueAnimation, CoolStateImage (including its drop back to idle when it cannot auto-play), CoolVibrate's delayed end, the loop-end transition in SequenceAnimationBase, and CoolEggBtn's direct assignment of the started state in its constructor. The conditions themselves must not change. For example, PropertyValueAnimation's != idle check must stay != and not become == started. I also need to search the rest of the project for any remaining literal comparisons on mStatus or changeStatus arguments, since I cannot be sure this list is complete.

There is no behavioural change to test beyond preserving what exists. A small test should pin the constant values to 0, 1 and 2. Existing behaviour checks also need to keep holding. One is that a GradientAnimation in the ended state without show_after_end contributes no bitmap id. Another is that it does not recreate its animator once ended. A third is that CoolVibrate vibrates only once per instance while in the started state.